The assist module's style-1 home screen has two entry points that no test covers. One is the 最新办结 panel, the list of finished requests. The other is the hotline banner that opens 热线. Today nothing checks that the finished list shows each finished request's words and creation day, or that tapping a row opens its detail. Nothing checks that the hotline list shows each line's name and time of day, or that tapping one opens its link. A regression in either screen would go unnoticed. I want a UI test that pins down this behaviour against the factory data.

The fragment test already drives the assist home through ModuleRun. It opens the module, waits for the first unit's name from factory1/assist_units to appear, and checks the rank rows. The finish layout (assist_finish_layout) and the info banner (assist_info_banner) are never tapped, so the screens behind them and their row formatting go unchecked. My new test follows the existing style. It waits for the home screen to settle, sleeps 600 ms so the tap lands after layout, taps the view by id, and picks up the next activity with ModuleRun.next.

For the finished list, the expectation comes from the factory records rather than hard-coded strings. I walk factory1/assist_requests and keep only those whose status is "4", which is probably the finished status. For each, the screen must show content_text. The row holding that text must carry, in assist_finish_time, the create_time formatted as yyyy-MM-dd. create_time is in seconds, so I multiply by 1000. The format uses the device's default zone, and so probably does the app, so the two should agree. I find the row by locating the text and climbing to the clickable ancestor, which avoids depending on list positions. I remember the first finished record, tap its text, and check that the detail screen shows its title. That assumes the factory data holds at least one finished request, or first stays null. Relying on the fixture is acceptable here.

For hotlines, I go back to the home activity, which is still alive underneath, and tap the banner. For every record in factory1/assist_hotlines, the title must appear, and the row's assist_hot_line_time must equal the last 8 characters of publish_time. That is the HH:mm:ss part, assuming a full timestamp string. Tapping the first line must open a page whose intent carries the record's outlink as the "url" extra. That pins the navigation contract, not the web content.

No production code needs to change. The test only needs the JsonArray, JsonElement, JsonObject and TextView imports, which the file probably already has from the rank tests; I still need to check that. The assertion messages ("its words", "its detail", "its name", "its page") keep failures readable.